The one-click say-hi message editor depends on kotlinx.android.synthetic to reach the toolbar, the save-and-send button and the text field. That plugin is deprecated and blocks moving the build forward. The page needs to work without it and behave the same as it does now.

Right now the page imports the synthetic accessors for page_yellow_button_text_input. Inside onViewCreated it uses toolBar, saveAndSendBtn and editText as if they were fields. The toolbar's navigation click calls router.showFragment(this). The button handler reads the editor text and rejects only an empty string. Whitespace-only text still gets through. Once the synthetic import is gone, those names no longer resolve. So I'm adding private getters in the class that look each view up in the current view with findViewById. They take IDs from com.talnomex.android.R. I'm not using view binding because the layout is owned by BaseFragment2 through layoutId. Related pages are being converted the same way, with getters that return null when the fragment has no view or, in MineFragment, that call requireView().

Since the getters are nullable, I'm keeping the existing safe call on saveAndSendBtn. toolBar and editText get a non-null assertion. Both are only used in onViewCreated or its click handler, when the view exists. A test should show that the navigation click still routes and that empty text is still rejected. I probably also need to check other screens that use this layout.